The path field still reads its settings through the old hand-written component-spec API. The other widgets are moving to the generated component-spec model, where every presence check is named after the field it guards: binding key, field name, disabled, editable, background RGB, options. Until this field matches them, it will not build against the shared model. Today it also checks for one property and then reads another, for example an "enabled" check before reading "disabled". The field should honour exactly the properties the spec carries and behave as before for names, enablement, editability, background and options.

Today `EditableTextField` takes the binding key only when `hasComponentId()` holds. It falls back to that key for the text field's name when `hasName()` is false. It applies `isDisabled()` under a `hasEnabled()` guard and the background colour under `hasBackground()`. It copies the options through `ListUtils.toList(getOptions())`. Several of these pairs check one property and read a different one, so a spec could set one without the other and be half-applied. The sibling widgets (`RangedNumericField`, `LabelComponent`, the buttons, combo box and check box) are switching to the generated `ComponentSpec` model. That model exposes `hasX`/`getX` pairs for each field, so the old names will not resolve here either.

I'll make each guard match its getter: `hasBindingKey`/`getBindingKey`, `hasFieldName`/`getFieldName`, `hasDisabled`/`getDisabled`, `getEditable`, `hasBackgroundRgb`/`getBackgroundRgb`. The options will come straight from `getOptionsList()`, so the conversion helper is no longer needed there. I'd rather follow the model's own accessors than add a shim keeping the old names, because the siblings already do this and one convention is easier to maintain. One thing still needs a look: whether `PathChooserField` changes the options list it is given. A generated list is probably read-only, whereas the old helper likely gave a fresh copy. The import of `ComponentSpec` in this file probably needs updating too, and a `ListUtils` import may become unused.

Tests should check these points. An explicit field name wins over the binding key for the text field's name. The key names the text field only when no name is set. The browse button is always named by the key when there is one. A spec with disabled explicitly false enables both the component and the text field. Editable false also makes the text unselectable. A background RGB makes the text field opaque. Columns default to 40 when absent. The file-save mode still follows `PathMode.FILE_SAVE`.